Approving all pending friend requests leaves the friends manager in an inconsistent state. After approval, the friends counter does not count the newly approved players. A list response already in flight can overwrite the refreshed view with data from before the approval. If the user switches to a tab without the approve-all button, the success handler can crash. The button is also re-enabled on tab switches while a request is still running. In addition, per-row requests are not detached when the screen is destroyed, and the cancel log key lacks its dot separator. All of this needs fixing so the screen stays accurate and stable.

When the approve-all request succeeds, the code calls switchListType(mCurrentListType) to reload only the current tab, then calls mbtnApproveAll.setEnabled(true) without a null check. The setup path says the approve-all button exists only in some tab layouts. So if the user moves to another tab while the request is pending, mbtnApproveAll is probably null, and the callback throws. The reload also leaves mFetchAll as it is. Unless it is already set, only the current category is fetched, and the friends counter never picks up the approved players. When mFetchAll is set, the load path keeps an in-flight get request instead of cancelling it. A list request sent before the approval could therefore be reused and show data from before the change.

In the success branch I plan to cancel mrequestGetFriends if it exists, null it, and set mFetchAll before calling switchListType. That forces a fresh request for all four categories, and onLoadedFriends already filters the result by whichever tab is current when it arrives. I prefer this to patching the counter locally: the server stays the source of truth, and the existing mFetchAll path already fills both counters. The setEnabled call gets a null guard. Where the tab's views are wired up, I set the button's enabled state to mrequestApproveAll == null. A request started on one tab then keeps the button disabled after switching away and back.

In onDestroy I also call clearReqeustQueue() next to the approve-all detach. I am assuming, and still need to confirm, that this helper detaches the queued per-row requests so none of them calls back into a destroyed activity. The odd spelling is the helper's existing name, and I leave it alone. Separately, the cancel log key in the confirm dialog is missing the dot that other keys built from mLogPrefix probably use, so I add it.

A test should start approve-all, switch to a tab without the button, and then deliver success. It should check three things: no crash, a single all-category list request goes out, and any older list request is cancelled. It should also check that the button stays disabled when returning to its tab while the request is pending, and that destroying the activity with row requests queued produces no callbacks.